In the product list adapter's image-loading code, the Picasso request builder sits in a local variable named `with`. That name reads like Picasso's own `with(context)` call and makes the chained `placeholder`/`error`/`into` calls confusing. The variable should get a clear name, and behaviour should stay exactly the same.

In onBindViewHolder the adapter builds a Picasso RequestCreator based on the product's images field. If that field is non-null and not an empty string, it loads the URL with fit().centerCrop(). Otherwise it loads R.drawable.placeholder. Then it chains placeholder, error and into(holder.mIvProductImage). The local holding the builder is called `with`, the same name as the Picasso.with(context) call on the very same line. That makes the code harder to read, and a reader might think the variable is a method call or a Picasso object.

I'm renaming the variable to `request` in its declaration, in both branch assignments and in the chained call. I'm touching nothing else, so the null/empty branching, the centerCrop only on remote images, and the placeholder and error drawables all stay as they are. The variable is local to the method, so no other code has to change. This is a pure rename, so no new test is needed. Existing tests, if any, just need to keep passing.